When the gift panel is opened a second time after the user moves to a different room, closing it still reports or acts on the first room. The dismiss handling should use the room that is current at each open, so gift-panel close events reflect the right room.

In showGiftPanel, the GiftPanelPopupDialog2 is created once and reused. The dismiss listener, show listener and initial diamond count are attached only inside the null check. The channel, call and target fields are refreshed on every open. GiftDismissListener is built with currentRoom, so it captures whatever room existed when the dialog was first made. After a room change, the reused dialog has fresh fields but a dismiss listener still holding the old room.

The simplest fix is to move the setOnDismissListener call out of the creation block so it runs on every open with the current room. setOnDismissListener replaces the previous listener rather than adding one, so calling it each time probably does not stack handlers. That is worth confirming in the dialog class. The show listener holds only the widget, and the diamond post is a one-time seed, so both stay in the creation block. Refreshing the diamond count on every open is a separate question. I'll update the comments to match.

A test should open the panel in room A, switch the current room to B, open it again, dismiss it, and assert the dismiss handling sees room B and runs exactly once.